The backup dialog analytics helper in the timeline search area no longer fits the reworked tracking2 DSL that the rest of the app is moving to. It still builds events through the old event-wrapping function and passes arguments by names the DSL is dropping, such as `group`, `contentName` and `componentLabel` on component attributes. Bring the helper in line with the current DSL so the module compiles again. Every dialog expose and click event must send exactly the same data as today: path, component name, label, folder type and optional media code.

Today every public method in BackupDialogAnalyticsHelper hands `analytics.logEvent` an event built by the `analyticsEvent { … }` helper. Inside that block it calls either `exposeEvent` directly or the private `logDialogActionClickedUserEvent` extension, which calls `userActionEvent`. Both pass the area and content as `group = cloudArea` and `contentName = named(CONTENT_NAME_PHOTOS_AND_VIDEOS)`. The component is described with `attributes(name, componentLabel = label.toString())`. The tracking2 DSL is being reshaped across the app, and these call sites use names it is dropping. The other helpers being moved over show the churn: one switches to `applicationArea`/`parent`/`name`, another goes positional, and the component attribute for the label is now `label`.

For building the event I plan to construct an `AnalyticsEventBuilder` myself, configure it with `apply`, and call `build()` before passing the result to `analytics.logEvent`. SharesAnalyticsHelper already builds events this way. It also keeps the `analytics.logEvent(event)` call shape used throughout this file. The other option the code suggests is the lambda form `analytics.logEvent { … }`, which several photobackup helpers adopt by importing the `dsl.logEvent` extension. That would mean restructuring each method. It would also mean checking that the private `logDialogActionClickedUserEvent` extension still resolves against whatever receiver that lambda gives. With the builder as the receiver of `apply`, the extension keeps working, as long as `AnalyticsEventBuilder` is or exposes the scope that extension is declared on. I still need to confirm that against `AnalyticsScope`. The import of the old `analyticsEvent` goes away, and the builder import from the internal builder package comes in.

For `exposeEvent` and `userActionEvent` I pass `cloudArea` and `named(CONTENT_NAME_PHOTOS_AND_VIDEOS)` positionally rather than picking a new parameter name. The other helpers disagree on what those names are now. Positional arguments rely only on order, and every call site shows area first and content second. The component call becomes `attributes(name, label = …)` to match the renamed parameter, as AccountSettingsAnalyticsHelper does with `label = usedStoragePercent.toString()`. I should check the new `exposeEvent`/`userActionEvent` signatures accept a `named(...)` value in the second position, since two helpers pass a plain string as `parent`.

The behaviour has to stay byte-for-byte the same, including the odd parts. `label.toString()` turns a null label into the literal string "null". That happens for dialog states without progress, and for click events where `percentOfUploadedFiles` yields null, for example when `photoUploadCount` is 0. I keep that as is and do not change it in this migration. `mediaCode?.let { mediaCode(it) }` still leaves out the media code field when it is null, and `cloudListInfo(AnalyticsFolderType.PhotosVideos)` stays in both event kinds. The `when (state)` mapping of dialog states to path, name and label stays untouched.

Beyond this file, the other helpers in the module move to the same DSL in the same pass: SharesAnalyticsHelper, the photobackup folder selection and preferences helpers, and AccountSettingsAnalyticsHelper. Any other call sites still using `analyticsEvent`, `group =`, `contentName =` or `componentLabel =` need to be found and updated, or the build stays broken.

A test should capture what reaches `Analytics.logEvent` for each public method. It should assert that the expose event for each dialog state carries the expected path, component name and label. That includes the "null" string for states with no label, and the media code appearing only when it is set. For the click methods, the test should pin down the component path, the Tap interaction type, the component name, the label derived from the upload counts (including the zero-count case) and the IAP media code on the upgrade click.